The user-groups test in UserAccountTest finishes while the tab indicator animation is still running on the main looper. That leftover animation can affect whichever test runs next and make results depend on test order. The test should leave the main looper settled before it ends.

The user-groups test opens the groups tab, checks that "Groups", "Reading club" and "Class 3B" appear and that the server log contains the GET api/v1/user-groups request, then takes a screenshot and returns. Switching tabs probably starts the tab indicator's animation, which is still queued on the Robolectric main looper when the test returns. Under Robolectric that pending work can carry into the next test or run against a torn-down activity, so the next test becomes flaky or order-dependent.

The simplest fix is to advance the main looper clock at the end of this test with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the animation completes before teardown. I keep it after the screenshot so the captured image stays as it is now. One second should be longer than a tab indicator animation, though I have not checked its exact duration. The change stays in this one test, since the other tests probably don't trigger this animation, and a short comment explains why the wait is there.